In the org menu list, tapping a row or toggling its checkbox just as the row is being removed or the list is being refreshed can crash the app. A stale click should do nothing rather than index into the item list with an invalid position.

Both the row click handler and the checkbox handler in OrgMenuAdapter read the position at click time through holder.getAdapterPosition(). That is deliberate, because rows may have moved since binding. But the handlers use that value right away. The row handler passes it to items.get(position), and the checkbox handler does the same further down. When the holder is no longer tied to an adapter position, for example mid-removal or after notifyDataSetChanged but before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. items.get then throws an out-of-bounds exception.

I'll return early in each handler when the position equals NO_POSITION. Falling back to the bound position would undo the point of reading it at click time, and the event has no meaningful target anyway. In the checkbox path, setActivated(false) still runs before the check. The guard comes before any listener call or hasChecked write, so the model is left alone. A test should fire both click paths on a holder whose adapter position is NO_POSITION, and assert that nothing throws and neither listener is invoked.